Building the note ("napomena") text for a Phobs reservation crashes with a null pointer or out-of-bounds error on some reservations. It happens when a room stay has room rates but no room rate entries or no rate entries, when a discount has no reason, or when there is no guarantee description. Such reservations should still produce a note, leaving out the missing parts.

Right now, for each RoomStay the code checks only that getRoomRates() is non-null. It then reaches straight into getRoomRate()[0].getRates().getRate()[0] to read the discounts. An empty RoomRate array or an empty Rate array throws ArrayIndexOutOfBoundsException. For each discount it calls dis.getDiscountReason().getText(), which fails when no reason is present. Later it compares garantionDecription with "" using != and then calls sb.toString().contains(garantionDecription). contains throws on a null argument, and a null value passes the "" comparison.

I'll fix each of these in place. The room-rates guard also checks that both arrays have length greater than zero before indexing. The comment says only the first rate carries discounts, so I'm not adding any iteration. When the reason is missing I'll append just a newline, so each discount still ends its line. I'll add a null check ahead of the guarantee check. Neither the reference comparison with "" nor the similar paymentsDescription check is part of this fix. Other possible nulls in that chain, such as getRates() or getDiscount(), still need a look.

Tests should cover an empty RoomRate array, an empty Rate array, a discount with no reason, and a null guarantee description. Each case should produce a note without throwing.